Status bar styling and event tracking across the app's screens go through helpers with cryptic names such as com.d.a.b_2.a and com.g.b.b_2.b. They are hard to read and easy to misuse. Call sites should use clearly named status bar and analytics APIs, with the same on-screen behaviour.

Right now the answer tab's refreshAppBar grabs the host activity, returns early if the fragment isn't attached, and calls com.d.a.b_2.a with the activity, the white color and 0. That overload sets a solid status bar color, but nothing in the name says so. Other overloads of the same name set light-mode icons or a translucent bar behind a view. Which one runs depends only on the argument types, so readers have to guess. I'm moving every call site onto StatusBarUtils. The call here becomes setColor, which matches the call ToolbarActivity now makes for colorPrimary. The arguments, and the early return when activity is null, stay exactly as they are.

Other screens change the same way. The light-mode and translucent overloads map to setLightMode and setTranslucentForView, and the tracking helper maps to EventTracker.track. A rename alone can't guarantee the same behaviour. A check should pin down that switching to this tab still gives a white status bar with dark icons, and that a detached fragment does nothing. I should also still confirm that no com.d.a or com.g.b references remain elsewhere.